Menu text that contains '.', '+', '-', '?' or '!' cannot be drawn with the menu font. The drawing code reads widths and offsets for these symbols at positions past the end of the glyph tables, which only hold 38 entries, so such text probably fails with an out-of-bounds error. Menus and help screens need these characters, for example punctuation in prompts. Each of these five symbols should render at its proper width, taken from the right spot in the glyph strip, with normal letter spacing.

Right now `upperWidths` and `upperOffsets` each have 38 entries: 26 letters, then digits and a few symbols from index 26 on. The branch for '%' uses index 36, which is fine. But the comment by the symbol handling says the symbol indexes from 38 up lie past both tables. So any glyph mapped to index 38 or higher reads past the end of both arrays. Nothing is wrong with the lookup logic. The tables are simply too short.

The fix is to append five entries to each table, one per symbol, in the order '.', '+', '-', '?', '!'. The period is one pixel wide, like the narrow glyph at index 27. The other four are five pixels wide, like the digits. Their x offsets are 0, 102, 42, 12 and 18, which is where these glyphs sit on the help sheets. I could instead remap each symbol to some existing index. But that would mean reusing another glyph's width and offset, which is wrong. Keeping one table slot per symbol matches how '%' and the other symbols are already handled, and keeps the two tables parallel. I'll rewrite the comments to say what lives from index 38 on, and drop the remark that those indexes lie past the tables.

Each symbol branch should use the same index for both tables, and those indexes must match the new order. Any width-measuring path that reads `upperWidths` for these characters probably needs the same check. I should also make sure the y row each symbol is drawn from suits the image it comes from. A test should draw or measure a string containing all five symbols. It should check that nothing throws, and that the advance for each symbol equals its width plus `letterSpacing`: 1 for '.', 5 for the others.